The video controls no longer build against the current form of the shared button and icon components. The no-op reveal listener must now be reached through its `INSTANCE` member. Icon models must be created with their arguments passed explicitly instead of a bare icon name. Until this file is updated, the player's close, play/pause, rewind, forward and TV action buttons, the duration-bar hint icon and the fast-forward and rewind state icons cannot compile. The wanted result is that this file builds again and every button and icon behaves and looks exactly as it does today.

Today the controls hand a bare `NoOpRevealListener` to every `bind` call. That covers the close button, the TV action view, rewind, forward and play/pause. Icons are built with a single name argument. The hint in both branches of the duration-bar setup uses `IconModel("arrow_down_small")`. `setStateFastForward` and `setStateRewind` give the TV action view `IconModel("fast_forward")` and `IconModel("fast_rewind")`. The click lambdas forward to `controlsActionsListener`: `onCloseBtnClicked`, `onPlayPauseBtnClicked`, `onBackwardBtnClicked` and `onForwardBtnClicked`.

The need comes from how the listener and icon types are exposed. The no-op listener now has to be referenced as `NoOpRevealListener.INSTANCE`. The icon constructor has to be called with three arguments: the name, a nullable second value and an int third value. I am passing `null` and `2` there, the same form the sibling controls use. Why the third value is `2` is unclear from these call sites. I need to confirm it yields the same icon behaviour the single-argument form gave before, rather than trusting the pattern blindly.

I could hide this behind a small local helper, for example a function that builds an icon from a name, or a shared val for the listener. That would shorten the call sites, but it adds a new abstraction for what is purely an API adjustment. It would also make this file differ from `LivestreamControls`, `AdControls`, `VideoPlayerWrapper`, `UpNextControls` and `MobileMenu`. Those files spell out `NoOpRevealListener.INSTANCE` and `IconModel(name, null, 2)` directly. Keeping the same literal form everywhere makes the update easy to review and easy to reverse. So I edit each call site in place and leave the surrounding logic, content descriptions and accessibility delegates alone.

The main thing to watch is behaviour staying identical. Each bind must still receive a listener that does nothing on reveal. Each icon must keep its exact name string, and both hint branches must keep the same `arrow_down_small` icon. I must not change which listener callback each button triggers. The trailing-comma form in the play/pause bind should stay valid. The other controls need the same treatment, and some of them also have renamed parameters or changed method names in the same update. Those are separate edits in their own files.

A test should pin down what users see and trigger. After `setStateFastForward` the TV action view should show the `fast_forward` icon, and after `setStateRewind` it should show `fast_rewind`. The duration-bar hint should use `arrow_down_small` in both branches. Clicking close, rewind, forward and play/pause should still reach the matching `controlsActionsListener` method. A reveal on any of these buttons should have no observable effect.